In MuestraContenidoPropio, the response-reading loop copies every line into a method-level string, cRecibo2, and then splits that copy. The copy adds nothing and makes the loop harder to follow. The parsing should read straight from the current line, and its behaviour should not change.

Right now, cRecibo2 is declared as an empty string before the try block. Inside the loop that reads the HTTP response, each line is assigned to it, and then cRecibo2 is split on "~" to fill elementos. Within the loop the split always acts on exactly the line just read. If nothing else uses cRecibo2 after the loop, the variable is only an alias. That needs checking, but it probably holds, because the name looks like a leftover.

I'll drop the declaration and the assignment and call split directly on line. Splitting line gives the same elementos as splitting its copy, so intPartido, intNoticia, SIMIL_TITLE[nFila] and everything after them come out unchanged. Before deleting the declaration I'll search the rest of the method to confirm cRecibo2 has no other use, because a later use would stop compiling. A parsing test should confirm that a "~"-delimited response still fills the same fields in order.